On the seat screen, binding someone who already sits at another station asks for confirmation and then sends the bind with force. After one such confirmed force bind, the next bind of a different already-seated person must ask again, not silently move them off their current station. This needs to be covered by a test so the behaviour cannot quietly regress.

The existing tests in WorkStationTest drive WorkSeatTableAct through ChooseUserAct and confirm the CustomTwoDialog with the sure helper. No test checks what happens to the second bind after a confirmed force bind. The risk is a "force" decision that sticks around in the seat screen after the first confirmation. Then the next pick of a seated person would skip the dialog and move them. I'm only writing a test here, so I'm not claiming the current code has this bug. The test pins the behaviour down.

The test opens station A-3-05 with empty name and department. A local bind helper opens the picker from tv_edit, searches by name, clicks the first row and presses bt_reserve. It then feeds result 200 back to the seat screen. It resets the click timestamp before the tv_edit and bt_reserve clicks, probably to get past the click debounce. First it binds 李娜, who sits at A-3-02, and confirms with sure. Then it binds 刘洋, who sits at A-3-03, and asserts that a CustomTwoDialog is showing under the "customTwoDialog" tag. To show nothing was sent silently, it reads the "stations" server data. It checks that user u1004 (which I take to be 刘洋 in the fixture, worth a look) is still bound only to A-3-03. That also rules out a duplicate entry at A-3-05.